Every create-field screen exposes its intent builder as a bare top-level `createIntent`. When a caller imports several of them, it can't tell at a glance which screen a call opens. The text field screen's builder should be reachable under a screen-specific qualified name. The intent it produces must not change.

Today this file declares a top-level `createIntent(context, flowMode, dto: TextFieldDTO)`. It returns an Intent for `CreateTextFieldActivity` carrying "FLOW_MODE" and "INCOME_DTO". The signature, attachment, radio group, calculated and checkbox screens each have a top-level function of the same name. Callers that need more than one of them end up leaning on overloads by parameter type, and the call sites read ambiguously. I'll wrap the function in a small object scoped to the text field screen so calls are qualified. A companion object on the activity would also work. Renaming each function would too, but the siblings are moving to per-screen holder objects, and matching them keeps things consistent and leaves the activity untouched.

The body stays as it is: same target class, same extra keys, same non-null DTO parameter. Any existing callers of the text field `createIntent` have to switch to the qualified form. That is probably the field container screen, and it still needs a look. A test should check two things: the component is `CreateTextFieldActivity`, and "FLOW_MODE" and "INCOME_DTO" hold the values passed in, under the keys the activity reads.